The navigation direction classes for the reward home screen depend on homegrown navigation types such as ActionOnlyDirections and NavDirections from app.util, not on the AndroidX Navigation component. They should use the standard AndroidX types so the actions can be handed straight to the navigation controller, matching the other screens' direction classes.

RewardHomeDirections imports ActionOnlyDirections and NavDirections from app.util. actionToMyRewardList returns a new ActionOnlyDirections built from R.id.action_rewardHome_to_myRewardList. Across the app, the direction classes each implement a different local interface: NavAction, NavigationAction or app.util.NavDirections. Some of them expose toBundle where AndroidX expects getArguments. Because of this the actions are probably not interchangeable with androidx.navigation.NavDirections, so callers cannot pass them straight to NavController.navigate.

In this file I switch the imports to androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections and construct ActionOnlyNavDirections in actionToMyRewardList. The other direction classes move to androidx.navigation.NavDirections as well, and where a class has toBundle it becomes getArguments. AppDirections stays imported. I still need to check that its helpers, such as the one behind actionToMyPoints, return the AndroidX NavDirections type, or the return types will not compile. A test should check that actionToMyRewardList returns an action whose getActionId is R.id.action_rewardHome_to_myRewardList and whose arguments bundle is empty.